When the search screen opens with a keyword already supplied, for example from tapping an article's tag, it shows the keyword but no results. A handed-over search should run right away and list its matches, as if the user had typed it.

Right now the search screen reads the KeySearch from the intent's extras, puts its keyWord into mEdtTxtIndexSearch and calls doSearch(), all inside a try block whose catch is empty. The search saves its history before onStart has opened the database. That save probably throws, the empty catch hides the error, and the user sees a filled search box with an empty result list. I will open DatabaseManager writable just before doSearch() and close it right after. onStart presumably opens the database again, so closing it here should leave the usual lifecycle unchanged, though that still needs a look. Moving the handoff into onStart, or making the history save tolerate a closed database, would touch more code than this.

For tests, I am moving the coverage of handed-over searches to ArticleTest, because that is the real route a user takes. It already checks that the article's tag starts SearchActivity with categoryType 1. Next it will build that activity from the same intent and wait until the result adapter holds more than 2 rows. It will then assert that item 1 is the ContentVo with contentId 301. In SearchTest, I drop the direct categoryType 2 part and the Intent import it needed, and rename the test to videoSearchFromTheVideoPage. That test still covers searching from the video tab and opening VideoPlayerActivity.